The withdraw screen probably no longer builds against the tip dialog's current agreement-checkbox property, and the key its callers use to pass the jump type lives only as a bare string. Both need fixing so the wallet withdraw flow compiles and opens reliably from the wallet.

Right now WithdrawActivity builds its tip dialog through CallBackSpaDialogFragment1.newInstance and sets `isXyState` to false for the plain notice. For the variant created with the extra `true` argument, it sets it to true. The dialog probably exposes that flag as `xyState` now, so I rename the two assignments and leave the true/false logic and the dialog text alone. I still need to check the dialog class to confirm the property name and that it is writable. The jump type is passed under the literal "jumpType". A typo on either the sending or receiving side would go unnoticed, and the value would silently come back null. So I give the key a top-level constant in this file, with a comment saying sender and receiver must share it.

UpdateParameterActivity also uses "jumpType" under its own constant. I keep the two separate so each screen's contract stays explicit, and I keep the string value the same so existing intents keep working. Any wallet code that starts this screen should probably switch to the constant. A Robolectric test should launch WithdrawActivity with the extra set and check that the tip dialog appears with the expected agreement state in each branch.